The praise callback and its sibling callbacks reach into a `context` field on the activity whenever they show a toast or start the praise list. The activity is already a Context, so they should use it directly. That fits activities that don't carry a separate context field.

Today `PraiseCallback` shows its "点赞失败!" and "点赞成功!" toasts with `activity.context`. On code -6005 it also opens `PraiseListActivity_` with `activity.context`. That ties the callback to a `context` member on the hosting activity. The activity already is a Context, so the indirection adds nothing. It also breaks as soon as an activity stops declaring that field. Probably that is why the other callbacks (room apply, home page, invite list, advertise publish) are moving the same way.

The fix is to pass `activity` itself to `Toast.makeText` and `PraiseListActivity_.intent`. I could instead keep a context field on every base activity. That just keeps the duplication alive. Behaviour stays the same: the same messages, the same -6005 branch, and `toastDetail` otherwise. I still need to check that whatever type `activity` is declared as extends Context. I should also confirm no remaining code reads `activity.context`. A test should show the toasts and the praise-list start for code -6005 using the activity.